Our Android code is full of casts that do nothing: results of findViewById cast to View, results of StringUtil.Resolve cast to the entity class we just passed in, and list elements cast to the type the list already holds. They add noise and raise redundant-cast warnings. We want them gone across the app, with behaviour unchanged.

In HomepageFragment, view_stylepop is assigned the result of findViewById cast to View, which is the type findViewById already returns. homePageEntity is assigned StringUtil.Resolve(result.toString(), HomePageEntity.class) cast to HomePageEntity. Inside the loop, each getList().get(i) is cast to HomePageList before getType() is called. The same patterns recur in MineFragment, DesignFragment, the login activities, SearchActivity, PersonSetActivity and elsewhere. Removing the View casts is trivially safe. Removing the Resolve casts only compiles if Resolve returns the type of the class argument, probably a generic T for Class<T>, so I need to confirm its signature first. Dropping the HomePageList cast likewise relies on getList() being typed as a list of HomePageList. I still need to check that too.

I am deliberately only deleting casts, not touching logic. The index pairing between homePageEntity's list and the "list" JSON array stays exactly as it is, along with the "actors" check. Because the bytecode should be equivalent, the real test is that the project compiles cleanly without new unchecked warnings, and that the home feed, search, login and profile screens still parse and display as before.